Native ads render the headline, call-to-action, advertiser and media, but the body text view stays empty, so the ad's description never reaches the user. The loader also ignores our configured native ad options. Both should be honoured so the ad appears complete and as configured.

The populate step casts the headline, call-to-action and advertiser views to TextView and sets each from the loaded ad, but it never touches the body view. The description simply never reaches the screen. I add a matching setText for getBodyView with nativeAd.getBody() and extend the class comment so it states that the body id must also exist in native_ad_layout as a TextView. The cast throws if the layout uses another type, and the view probably needs to be registered on the ad view with setBodyView like the others; I still need to check that. getBody can return null for some ads, and TextView accepts null, so the view just stays blank.

The AdLoader builder currently passes a fresh default NativeAdOptions.Builder().build(), so any options we prepare are never applied. I pass a prepared adOptions object instead and need to make sure it is built and in scope before the loader is created. A test should load an ad with body text and assert that the body view shows it.